The timing converter no longer builds against the current animation element model. Several of the element and helper types it relies on now expose their members under different names, and in some cases the types themselves differ: the scale behavior target, the animate value list, the iterate element, the sequence condition lists, the shape target's sub-target factory and the sub time node list. The converter should compile against the model as it stands and behave exactly as before. Timing, iterate, scale and sequence data must still round-trip unchanged, because any slip here silently corrupts animations in converted presentations.

The converter reads and writes timing trees. On import it builds model behaviors from parsed elements, for example an animScale behavior whose from, to and by points and zoom mode are copied over, or an anim behavior whose from/to/by, value type, calc mode and time points come from the parser. On export it creates sequence nodes with previous and next slide conditions, iterate elements and shape sub-targets. Right now it reaches those objects through member names the model no longer offers: ScaleTarget with from/to/by and setZoomContents, TimeAnimateValueList with getItems, parser fields from, to, by and values, iterate.source and sourceFactory, iterateHolder.getOrCreate, previousConditions.getOrCreate, targetShapeFactory and timeNode.subTimeNodes.

The fix is to point each access at its current counterpart. The scale behavior becomes ShapeGeometry3, and its origin, size and center fields take from, to and by in that order, while setValue takes the zoom mode. The parser exposes fromValue, toValue, byValue and a TimeAnimateList named tavList, which is iterated through toArray. On the iterate element, interval and intervalListener replace source and sourceFactory. The node factories are now iterateFactory.create and prevCondListFactory.create, the latter matching the nextCondListFactory.create call it sits beside. The shape target's factory is targetShapeListener, and the sub time node list is subTnLst. TimeNodeConverter and AnimTargetWriter probably already use the same names, such as iterateFactory, intervalListener and targetShapeListener. I'll follow them so there is one spelling throughout.

I could keep the old getOrCreate-style calls, because StyleEntry.StyleFactory now gains getOrCreate, getEntry and get wrappers that just call create. I prefer calling create and the factory members directly. The wrappers add nothing, and leaning on them would leave this file using a different idiom from its neighbours. It would also not help where the member itself, not just the method, has changed name.

The risky spot is the scale mapping. The names origin, size and center don't obviously mean from, to and by, so I need to check that ShapeGeometry3 really is the runtime type of the scale behavior that setZoomContents used to reach, since the cast from ByteValueHolder depends on it. I also need to confirm that each field takes the point I assign to it, because swapping two would compile and still corrupt animations. Beyond that, nothing else should change. The time-point loop still maps "indefinite" to NaN, a missing time to 0, and divides other times by 1000. The iterate interval keeps its sign encoding: tmAbs stays positive, tmPct is stored negated, and zero or negative is written back as tmPct. The sequence conditions still use events 9 and 8. The "bg" sub-target is still created only when the background flag is set and no chart sub-target exists.

Other call sites elsewhere in the project may need the same treatment. After this file compiles, I'll search for leftover uses of ScaleTarget, TimeAnimateValueList and the old member names.

Tests should round-trip an animScale with all three points and a zoom mode, and check each value lands in the matching slot. They should cover an anim behavior whose time points include "indefinite", a missing time and 2500, which reads as 2.5. They should also cover iterate with tmAbs and with tmPct 25, which must come back as tmPct 25, a main sequence with prev/next conditions, and a background-targeted effect with its sub time nodes repointed to the new id.